The fragment-switching helper validates its arguments through an unclearly named helper, `az0`, imported from an unrelated `com.instabug.apm` package. These null checks should use the standard Kotlin runtime intrinsics, as the surrounding code is moving to do. That makes the code readable and removes a dependency on a third-party package for basic argument validation.

Right now `switch_` calls `az0.e` on the fragment manager, the new fragment and the tag, passing parameter-name strings such as "$this$switch". It calls `az0.c` on `findFragmentByTag` before showing the reused instance. From their usage, `e` checks that a parameter is non-null and `c` checks that a value is non-null. The name `az0` tells a reader nothing and ties this file to a package that has no business in a fragment helper. Other classes such as `FiltersViewModel`, `ReferralActivity` and `SrDashboardActivity` are moving to `kotlin.jvm.internal.Intrinsics`. Following the same mapping here keeps things consistent: `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`.

I keep the argument strings exactly as they are, so any null-check message still names the same parameters. The `checkNotNull` on `findFragmentByTag` sits in the else branch after the null test, so it never fires, but I keep it so the behaviour stays as it was. The transaction logic and primary-fragment handling are untouched. Any remaining users of `az0` elsewhere probably need the same conversion. A test should confirm that a null tag or fragment still throws, and that switching to an existing tag shows that fragment rather than adding a new one.